The place upload view model, like several neighbouring classes, does its null checks and equality comparisons through a project-local `Checks` helper instead of the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. That leaves two ways of doing the same thing, and `Checks` is becoming something we don't want to keep maintaining. These classes should rely on the Kotlin runtime helpers directly. Nothing visible should change: constructor and parameter validation, the "ignore while loading" guard in `uploadImage`, and the success, failure and completion handling must behave exactly as they do now.

Right now `PlaceUploadViewModel` calls `Checks.checkParameter` on `placeId` in the constructor, on `this$0` in each of the three upload callbacks, and on `uri` in `uploadImage`. It calls `Checks.checkExpression` on the throwable in the failure callback and on the returned `Disposable` before passing it to `addDisposable`. It also uses `Checks.areEqual` to compare the current `uploadStatus` value with `Resource.Companion.loading(true)`, so that a second tap during an upload is ignored. All of these route through our own helper rather than the Kotlin runtime.

The fix is to point every one of these calls at `kotlin.jvm.internal.Intrinsics` and import it. I am keeping the method names as they are instead of renaming them at the call sites. That keeps the change mechanical and easy to review. The other classes in this sweep follow the same pattern: `PlaceListAdapter2`, `QueueListVm` and `PlacePollViewModel` move their checks and `areEqual` calls to `Intrinsics`. In those classes, `ConstructorMarker` parameters become `DefaultConstructorMarker`, and `PlaceListAdapter2` moves from `BaseListAdapter2` to `BaseListAdapter`. Keeping `Checks` as a thin wrapper around `Intrinsics` would also work, but it would keep the duplicate layer alive, which is the thing we want gone.

The main risk is behavioural drift. The project-local names need a careful look: `checkParameter` and `checkExpression` must resolve on `Intrinsics` and keep the same semantics, throwing on null with the given name. If they don't, the build breaks, or the exception type or message seen by callers changes. `areEqual` needs to stay null-tolerant, because `uploadStatus.getValue()` is null before the first upload and the guard must then let the call through. Other uses of `Checks` across the project still need finding, so the helper can be dropped without leaving dangling references.

Tests should cover four behaviours:
- A null `placeId` or `uri` is rejected.
- A second `uploadImage` call while the status equals `loading(true)` starts no new upload.
- A successful upload publishes `success(true)` and sets the refresh-wall preference.
- A failure publishes `failure` with the thrown error.